The source's read method ignores the requested byteCount and can pull up to the tail segment's full free space into the sink. Callers asking for a small number of bytes get more than they asked for. A read should return at most byteCount bytes.

Right now the read in hj0 claims the tail segment with sink.J(1) and computes toRead as the minimum of 8192 and the segment's free space, which is 8192 minus c_3. The first bound can never be the smaller one, so byteCount plays no part in the read. The comment even says so. With c_3 at 1000, the read can deliver 7192 bytes no matter what the caller asked for. That breaks the read contract, which callers probably rely on when they request exact amounts.

The fix is to replace the 8192 constant with byteCount in the minimum, keeping the free-space bound, and to update the comment to match. The cast to int stays valid because the free space fits in an int. The -1 path that unlinks and recycles the claimed segment is unchanged. Whether byteCount of zero or negative is rejected earlier in the method still needs a look, since a zero toRead would return 0 from the stream. A test should request fewer bytes than are available and assert the returned count and the sink size never exceed byteCount.